The "more answers" screen misbehaves when a network request fails. The refresh and load-more spinners keep spinning and the loading dialog stays open. The page counter also stays advanced, so the next load-more skips a page. Pull-to-refresh clears the list, but the views are not told until new data arrives, so they can point at rows that no longer exist. A "no more data" footer also stays from earlier. On destroy, the recycler adapter's player should be released, not just stopped again.

Today both request callbacks in this activity have empty error handlers. Success presumably ends the refresh/load-more animation and dismisses dialogUtils, but on failure none of that happens, so the UI hangs. onLoadmore increments page before calling getHot or the other fetch. A failed request therefore leaves page one ahead, and the next attempt asks for the page after the one that never loaded. In the error handlers I call finishRefresh and finishLoadmore on refreshLayout_story, dismiss the dialog, and decrement page. I guard the decrement with page > 0 so a failed refresh at page 0 can't go negative. An empty page is a real answer, not a failure, so I leave the counter alone in that case. I update the onLoadmore comment to say so.

In onRefresh, list.clear() runs without telling either adapter. The RecyclerView and list views can still hold stale positions into an empty list until the response comes back, and that invites index errors. I notify both answerHomeAdapter and recyclerAdapter right after clearing. I also call resetNoMoreData so a footer reached earlier doesn't block load-more after the refresh. The alternative of deferring the clear until the response arrives would keep old rows visible. It would also need every success path to change, so notifying immediately is simpler.

For onDestroy, stop() on recyclerAdapter is already called in onStop. What's missing at destroy is releasing the player, which I take to be what ondesto does. The name is unclear, and I still need to check that it releases rather than just stops. answerHomeAdapter.stop() stays as is. Tests should pin down that a failed load-more returns page to its previous value, that a failed first refresh keeps page at 0, that the spinners and dialog end on error, and that the adapters see an empty list right after a refresh starts.